The shared logger HmLogUtils can only be used through its singleton, so every caller has to write HmLogUtils.INSTANCE.d(...) and similar. New code in the player renderer, the network interceptors and the file tools should be able to call the logging methods directly on the class (HmLogUtils.e(tag, msg), HmLogUtils.d(msg), setEnableLog, setDebug and the rest), from Java and Kotlin alike. The log and debug switches must keep working as before, with logging on by default. Existing callers that still go through INSTANCE should not break.

Today HmLogUtils is a final class with a public INSTANCE created in its static initializer and a private constructor that sets enableLog to true. Everything else apart from the static TAG constant is instance state or instance behaviour. The two flags, enableLog and isDebug, are instance fields. The level methods d, e, i and v (each with and without a tag), requestLog, responseLog, the getters and setters, and the private writeLog helper are all final instance methods. From Kotlin, a call such as HmLogUtils.e(tag, "...") does not resolve against a Java class whose methods are instance methods. From Java, the call compiles only through INSTANCE.

The fix is to make both flags static and every method static, writeLog included, because the static level methods call it. I keep INSTANCE and the private constructor so that existing references to HmLogUtils.INSTANCE still resolve. Java code such as the curl interceptor, which calls INSTANCE.d, keeps compiling, although the compiler may warn about a static call through an instance. Kotlin callers that go through INSTANCE probably need to switch to the class-level call, and those call sites still need a look.

I considered keeping the instance methods and adding static wrappers beside them. That is not possible with the same names and signatures, and renaming the wrappers would split the API for no gain. Replacing the class with a plain static logger like ZJLog would change its behaviour, since HmLogUtils also writes to a file log gated on SDK initialisation. Converting in place keeps that behaviour.

Initialisation order is the subtle part. enableLog now gets its default only because the static initializer builds INSTANCE and the constructor assigns enableLog = true. The static fields have no initializers of their own, so nothing resets them after the constructor runs. If someone later writes "private static boolean enableLog = false;" below INSTANCE, it would silently override the constructor's value. I leave the fields without initializers and keep INSTANCE first. The setters need care too: the parameters shadow the static fields, so the assignments must be HmLogUtils.isDebug = isDebug and HmLogUtils.enableLog = enableLog, not this. There is also a static method isDebug() next to a static field isDebug. Java keeps those namespaces apart, so that is fine.

Nothing else in the bodies should change. The tagless overloads still log under "hm". requestLog and responseLog still wrap the message as "params:{...}" and "response:{...}" at info level. Debug output still goes to logcat only. writeLog still drops anything logged before HmSdk reports the SDK as initialised. Call sites across the project that use INSTANCE can move over gradually; the Kotlin ones are the ones that need it.

A test should pin four things. The static calls work without touching INSTANCE, for example HmLogUtils.e and HmLogUtils.d(msg). getEnableLog() returns true right after the class loads. setEnableLog and setDebug change what getEnableLog and isDebug return whether they are reached statically or through INSTANCE, which proves there is one shared state. Finally, the tagless overloads still log under the "hm" tag.